The billing callbacks in the Mypet activity use meaningless parameter names (arg0, arg1), so anyone reading the purchase-result handling has to guess what the map and the integer hold. Give the status code and the transaction-details map descriptive names in both the billing-finish and query-finish handlers, with no change in behaviour.

Right now onBillingFinish takes (int code, HashMap arg1). On the success cases 102 and 104 it checks arg1 for null, then pulls "OrderId" and "Paycode" out of it and prints each one if it is non-blank. The nearby Chinese comment already calls this map the transaction information, but the variable is still arg1. onQueryFinish is worse: both parameters are generic, (int arg0, HashMap arg1), and its body is empty. I'll rename the map to tradeInfo in both methods and rename arg0 to code in onQueryFinish, so the two callbacks read the same way.

This is only a rename. Java parameter names are not part of an override's signature, so the @Override methods still match the listener interface. I will update every use inside onBillingFinish: the null check, both get calls, and the comment that mentions arg1. I won't touch the switch cases, the printed strings, or the map keys. Nothing else needs to change for this. I don't expect a new test. The project should still compile, and the success path should print the same orderID and paycode output as before.